The command widgets test covers only the joystick and the web view. The image, label and fallback widgets have no coverage, so a regression in an image's action, a label's display, or an unknown widget class's label and link would go unnoticed. Tests should exercise them too.

Right now CommandWidgetsTest drives the joystick gestures and checks that the web view's last loaded URL is the help page on the server's HTTP port. Nothing checks the other widget kinds the test layout probably contains. I want one end-to-end pass that shows each one behaving as a user would see it. The shows check covers the label "Living room remote" and the default widget's label "Clock". Tapping the "/remote.png" icon must produce a "/cgi/image" request on the server. Tapping "Clock", which belongs to a class the app lacks and so falls back to the default widget, must open its link, which I detect by "Garden lights on a timer" appearing among the window texts.

I am extending the existing test method instead of writing a new one so the server setup and screen are reused. I am also updating the class comment to match. Both the request and the opened page arrive asynchronously, so I wait with runUntil and a 5000 ms limit rather than asserting right away. The fixture probably has to define these widgets and the linked page, and that needs a look before I rely on it.